The banner ad lifecycle code in the Bac activities guards each call with a null check that casts getApplication() to BacApplication before comparing it with null. The cast does nothing for the comparison and makes the guard harder to read. The guards should be plain checks on getApplication(), with banner behaviour left exactly as it is, to tidy the code.

In BacQuizSummaryOverviewActivity, onCreate, onResume and onPause each test mAdView != null and then ((BacApplication) getApplication()) != null before calling into getAdsEngine(). A cast never changes whether a reference is null. It only adds a runtime type check that the next line repeats anyway. So the guard reads as if it tests something more than it does. I can drop the cast from the condition and compare getApplication() with null directly. The casts inside the bodies stay, because getAdsEngine() lives on BacApplication. The same expression appears in the other Bac activities, so I'm changing it everywhere for consistency. That includes BacSplashscreenActivity's activity tracking and the redundant (View) casts on findViewById in a few of them.

Behaviour should be identical. The null result is the same with or without the cast, and a non-BacApplication application would still fail at the cast in the body. The mAdView check and the comment tying onResume and onPause to the onCreate setup stay unchanged. No new test is needed. Existing coverage should confirm that the banner still inits, loads, resumes and pauses only when R.id.ad is present.